The home page cannot tell which services the user has already bought. It needs to ask the backend whether a given set of order types, sent as a comma-separated list, has been purchased, and then hear back either the purchase data or an error code and message. With that answer it can decide between opening the purchase page and going straight to recovery.

Today HomePresenter only wraps one-off calls such as uploadTombstone, which hands a file to UserApi and ignores the result. Nothing asks UserApi.checkBuyVip about order types, so the home page has no way to know whether a tile's service is owned. I'll add a presenter method that takes the comma list and sends it as the "orderTypes" parameter. It reports back through the weakly held proxy, cast to RecoveryView, using a single onResponse(code, payload) callback. That keeps the page's handling in one place, so it doesn't need separate success and error paths.

The backend can answer in three ways. A response with code 1 forwards 1 and the raw data string, which is the VipQueryEntity JSON the page parses. Any other code goes through onFailure with -1 and the server message. A transport failure forwards its own code and message unchanged.

I need imports for HashMap and RecoveryView. HttpClient.ResultCallback must resolve in this file, and that still needs a look. I should also check whether getProxy() can be null once the page is gone.

A test should pin down that each of the three cases produces the right code and payload.